The quiz activities (numbers, animals, letters) reuse variable names copied from the letters screen. In the numbers activity, the field that holds the chosen question is named as if it held a letter, though it holds a number word from `listaperguntas`. The button fetched in each wrong-answer branch is named after "letter A" even when it is button 7 or 10. This misleads anyone reading or changing these screens. The names should describe what the values are, and they should match across all the quiz activities. Nothing the player sees or hears should change.

The numbers activity keeps a private String field, `letraperguntaescolhida`. The question routine sets it to `listaperguntas[numeropergunta]`, where the index comes from `rand.nextInt(max-min)`. After the "ondeesta" prompt, a delayed runnable passes the field to `getIdentifier(..., "raw", ...)` to find and play the spoken number. The values are number words from "um" to "dez", so calling the field a letter is wrong. It probably came over from the letters activity, where it made sense. Every wrong-answer branch, for imageButton1 through imageButton10, also declares a local `ImageButton buletraA`. It looks up that branch's button and gives it the fadeout and fadein animations. Calling the tenth button "letter A" hides what the variable is.

The same pattern appears in the two animal activities and in the letters activity. One branch in the letters activity uses `buletra` where the others use `buletraA`, so even the existing names are not consistent. I want one name for each concept in every activity. `perguntaescolhida` is the chosen question, whatever kind of question it is. `botao` is the button being animated.

This is a rename only. The field is private, so nothing outside the class can refer to it. Its only uses are the assignment in the question routine and the `getIdentifier` call in the runnable. The resource lookup depends on the string value, not the field's name, so the sound files still resolve exactly as before. Each `buletraA` is a local declared inside its own branch. Giving all of them the same new name causes no collisions between branches. I still need to check that no field or outer local called `botao` already exists in these classes, because a new local would shadow it without any warning.

I considered renaming more things in the same pass: `stringbotaoclicado`, the handler methods whose names still say "Letra" (a comment mentions `ClickLetraD`), and that comment itself. I am leaving them alone. The click handlers are probably wired by name from the layout XML, and renaming them would mean touching the layouts, which is a riskier change than this one. The two names I am changing are purely internal. Renaming them cannot break anything the compiler would not catch. I am also not changing any logic inside the branches. The same button ID, the same animations and the same `falhou++` stay in every branch.

The change has to be applied consistently. Every declaration of the local and both uses that follow it must switch to `botao`, in all ten branches here. The equivalent sites in the animal and letters activities must be renamed too, including the odd `buletra` in the letters activity. If I miss a single use, the build fails, which is at least easy to see. Since the name is generic, though, an inconsistent half-rename could also confuse readers, so I will search for any leftover `buletra` or `letraperguntaescolhida` afterwards.

There is no behaviour to pin down beyond "unchanged". A check should confirm that the project compiles. The spoken number should still play after the prompt for a random question. A wrong tap on any of the ten buttons should still animate that same button and increase `falhou`. If there is a test that asks for a question and checks that the resolved raw resource ID is non-zero, it should keep passing without any change.